The `getRetrofit` method in `RetrofitManager` names its parameter `URL`, all capitals, which reads like a constant and breaks the usual Java naming style for parameters. It should get a normal camelCase name, with the Javadoc updated to match, so the code stays consistent and easier to read.

Right now `getRetrofit(String URL)` builds the `Retrofit` only when `retrofit` is null, using `URL + "/"` as the base URL plus the FastJson converter, the RxJava call adapter and the shared `client`. The only problem is the name. An all-caps `URL` looks like a constant, and it goes against Java parameter conventions. It may also be easy to confuse with `java.net.URL`. I'm renaming it to `url`, updating the `@param` tag, and changing the one place it is used, in `baseUrl`.

This is purely a rename inside the method. Callers pass the value by position, so they need no change, and behaviour stays the same. The existing comment notes that only the first call's URL is used. That lazy-initialisation quirk is outside the scope of this cleanup and stays as it is. No new test is needed. Any existing test that calls `getRetrofit` should still pass without edits.